Two problems show up in the community section. First, if I scroll the forums list to the bottom so more forums load, switch to the News tab and press back, the Community tab does not start again at the top: the first forums (such as "Living in Italy") are missing, and the list shows a later page instead. It should show the first page again. Second, after a new member publishes their first thread, the "follow this topic" dialog appears as it should, but pulling to refresh the threads list shows it again. It should be offered only once.

The forums list is driven by `ForumsPresenter`. `ForumAction.Dismiss` currently calls `loadPage(currentPage)`, and its comment describes it as reloading the current page without changing `currentPage`. The fresh-start action sets `currentPage = 1` and loads it, and `Retry` loads `currentPage + 1` for infinite scroll. Dismiss is sent when a view is created. After the user has scrolled and a second page has loaded, `currentPage` is already past the first page. When they come back to the Community tab, the new view starts with an empty list and Dismiss fetches only that later page. The first forums never arrive.

The fix is for Dismiss to load page 1, because a freshly created view always starts empty. I prefer this to keeping the old list alive across tab switches, which would mean retaining view state the fragment does not own today. I also considered routing Dismiss through the fresh-start action, but I want to leave that action's semantics alone. I still need to check how `currentPage` relates to the rows on screen once Dismiss loads page 1, so that the next scroll-to-bottom asks for the right page. I also need to update the comment on Dismiss so it no longer says the current page is reloaded.

The second problem is in `ThreadsScreen`. After a first post it is opened with a `FIRST_POST` extra, which presumably makes it offer to follow the topic whenever a first page of threads arrives. A pull-to-refresh is another first-page load, so the dialog comes back. The simplest robust fix is to drop the extra from the intent once it has been acted on. I'll do that at the end of the handling that runs after loading, next to the bookmark toggle, with a comment saying it is asked once. Keeping a separate "already asked" boolean on the screen would work too, but it would have to survive recreation. Clearing the extra makes the intent itself carry the truth, so a reload from the same intent also won't re-ask.

For edge cases: if the user never scrolled, Dismiss loading page 1 is the same as before. For the dialog, a member who has posted before never gets the extra, so nothing changes for them. The first-post path depends on the `NEVER_POSTED` flag in `KeyValueStore`, which sign-up on the device sets.

Tests go in `CommunityJobsTest`. The first seeds 21 extra forums, opens the Community tab, and waits for 20 rows. It scrolls `forums_scroll_view` to the bottom and waits for 23 rows. It switches to News and presses back, then waits for 20 rows with "Living in Italy" among them.

The second test sets `NEVER_POSTED`, publishes "Renewal in Milan" from `AddThreadScreen`, and waits for the row in `ThreadsScreen`. It counts shown dialogs that contain `buttonSubmit` and expects exactly one. It then pulls `pullToRefresh`, waits until refreshing stops, and asserts that the count is still one. Both tests reuse the `toBottom` and `pull` helpers from `NewsJobsTest`'s companion rather than duplicating them.